The test classes for the activities each carry their own private copy of a small helper that types text into an EditText by view id, and some tests even borrow CatalogosTest's copy. It should live in one shared place so the tests stop duplicating it and depending on each other.

ActivityComplementoLeyendasTest has a private static escribe(Activity, int, String) that casts findViewById(id) to EditText and calls setText. The same body appears in AccesoTest, CatalogosTest, ComplementosTest, EntradaTest, ItemConceptoTest and NuevoComprobanteTest. CatalogosTest's copy is package-private, and EmpresaTest and CertificadosTest call CatalogosTest.escribe. That ties those tests to a catalog test class for no real reason.

PruebaWS already holds the shared test setup: sesion, dispositivo and espera. I move escribe there as a public static method with the same signature. Each test then drops its copy and statically imports PruebaWS.escribe, so the call sites stay unchanged. EmpresaTest and CertificadosTest switch to PruebaWS.escribe. In this class the Activity and EditText imports may become unused, so I should check them. The helper's behaviour is identical, so the existing tests passing unchanged is enough to confirm the move.